The IrDA OBEX classes, including the frmtest open paths, hard-code raw result codes such as -127 when the device file name can't be converted. Readers have to guess what the numbers mean and the copies can drift apart. Every such code should come from one shared, named definition.

In Dc3pIrSimpleFrmtest, both open paths convert the device file name to UTF-8 bytes with convertStringToByte. When that returns null, they set iRet to the literal -127 and never call IrAPI_Open. The client and server classes use the same literal, along with others: -128 for a bad parameter, 32 as the OBEX OK response, 0xffffffdf for link-down, and protocol 2 for IrDA. I'm moving all of these into a shared Dc3pIrSimpleCommonConstants class. For the frmtest file, that means importing it and using RESULT_ERROR in both null branches. Adding a private constant per class would just keep three copies that can drift, so I'm not doing that.

The value has to stay exactly -127, because callers compare against it. A test should feed a device name that makes convertStringToByte return null to each frmtest open method and check that it returns -127 without reaching IrAPI_Open. The non-null branch stays untouched.